On current Android versions the dialer widget screen believes the SIP service is never running. It therefore hides the call-type choices and keeps pushing the user to start the client, even while the client is running. The "start" entry in its menu does nothing when tapped, and its id can clash with the call-type ids 0 to 3 used in the context menu. Whether call types are offered also depends on the wrong contact vCard field. The widget should detect the running service reliably, offer call types correctly and start the client from that menu entry.

Right now `isServiceRunning` asks `ActivityManager.getRunningServices` for every running service and matches the class name "com.jalreto.mcclient.service.SipService" as a string. On newer Android that list only holds the caller's own services and may be empty, so the check returns false even while SipService is up. `WidgetStatusService.isSipServiceRunning` used the same scan. It is being switched to ask SipService directly: `SipService.getInstance()` succeeds while an instance exists and throws `IllegalStateException` otherwise. Rather than keep a second copy of that logic here, I make `isServiceRunning` defer to `WidgetStatusService.isSipServiceRunning`. The restart branch, which starts MCClient with NEW_TASK because callers pass the application context, stays as it is. With that, the `ActivityManager` and `RunningServiceInfo` imports go away.

The menu ids have their own bug. The javadoc says `MENU_CHAT` and all later ids lie above the call-type ids 0 to 3. But `MENU_START` is `Menu.FIRST + 1`, which with `Menu.FIRST` being 1 lands at 2, inside that range. Moving it to `Menu.FIRST + 3` puts it at 4. `MENU_CHAT`, `MENU_EDIT` and `MENU_REMOVE` are defined as offsets from `MENU_START`, so they shift with it and need no separate edit. The javadoc also names `MENU_CHAT` where it means `MENU_START`, so I fix that too. The item-selected switch has no case for `MENU_START`, which is why tapping it does nothing. I add one that calls `isServiceRunning(getApplicationContext(), true)`: if the service already runs, nothing happens, and otherwise MCClient is launched, which starts the service.

In the context menu, the decision to offer call types when the service runs tests `getVcard().secondText`. The field that matters there is `thirdText`, so the null check moves to that field. The logic that drops entry 1 without callback and entry 3 without an anonymous prefix is left alone.

I also replace two anonymous inner classes with named ones that take the activity: the clear-all confirmation listener becomes `ClearDialogListener`, and the delayed options-menu opener becomes `OpenOptionsMenuRunnable`. Their behaviour must match what the inline code does today. The listener nulls every slot up to `maxSlots` and then calls `compactContacts`. The runnable calls `openOptionsMenu` after 150 ms when `contactCount` is 0. Those classes still need to be written and must reach `contacts`, `maxSlots`, `compactContacts` and `openOptionsMenu`, so their access to the activity probably needs a look. `DialogInterface` then becomes unused here. Other places in the widget code move to `FLAG_IMMUTABLE` and new `WidgetStatusService` accessors, and I should check that nothing in this activity still calls the old names.

A test should pin down several things. `isServiceRunning` must return true exactly when a SipService instance exists, with no dependence on the running-services list. `MENU_START` and every id derived from it must be greater than 3 and distinct from each other. Selecting the start entry with no service running should fire an MCClient launch intent carrying NEW_TASK. Call types should appear when `thirdText` is set and not merely when `secondText` is. Confirming clear-all must leave every slot null after compaction.